When a later page is loaded into the pagination list, the wrong rows get items built for them. Pages loaded out of order, or a last page shorter than pageSize, leave items that don't match the rows. The page's rows should get exactly one item each. Looking up an item by row index should also not crash on empty slots.

Right now, after loading a page, the code merges its result set into resultSet. It then builds items starting at (currentPage - 1) * pageSize and continues to the end of the merged set. That start only matches the new rows when every earlier page is already in resultSet, in order and full. If pages arrive out of order or one is short, the start lands either among rows that already have items, which makes duplicates, or past rows that need them. The fix is to record resultSet.getRowCount() before the merge and start from there. The merged-in rows begin exactly at that point, whatever the page number.

Because rows and items can now fall out of step, getListItem(i) may return null for some slots. The row-index lookup loop therefore needs a null check before calling getRowIndex. A test should load pages out of order and a short final page. It should then check that the item count equals the row count and that each item's row index is unique.